Saving a captured photo from the camera screen can crash the app if the user leaves the screen, or the fragment is detached, while the background save is still running. In that case the hosting activity is gone, but the save code still uses it for the app-bar height, the display metrics and the media-scan broadcast. The output file can also be left open if writing the JPEG fails. The save should stop cleanly when the screen is gone, never crash, and always release the file handle.

In Camera2Fragment, SaveImageTask runs off the main thread. Its doInBackground calls cropPreview, which casts getActivity() to CameraActivity to read getAppBarHeight and then calls getActivity() again to get the window manager and display metrics. After writing the file, broadcastMediaScan calls getActivity().sendBroadcast. Because the task is an AsyncTask, the fragment can detach while it runs, and getActivity() then returns null. Either call site then throws a NullPointerException on a worker thread, which crashes the app. The write itself calls fos.write, flush and close in sequence, so an IOException from write or flush skips close and leaks the stream.

My fix is to read getActivity() once into a local variable in each method and return early if it is null. Reading it once also keeps cropPreview from seeing the activity one moment and losing it the next. cropPreview already returns null on another early path, so returning null here fits. However, doInBackground then passes the result straight to toJpegBytes and recycles it, so it needs its own null check and must return null before encoding. I still have to confirm that onPostExecute handles a null path. If it does not, it probably needs a guard too. broadcastMediaScan returns void, so skipping the broadcast is fine. I wrap the write and flush in try/finally so close always runs, and let the existing exception handling catch any error.

A test should cover a detached fragment during cropPreview and check that no exception is thrown and no file is written. It should also check that the media-scan call is a no-op without an activity, and that the stream is closed when write fails.